The preference store has fallen behind the preference-table classes it sits on. It still uses the old helper, the old base class and the old editor type names, and it reads the draft table through a call that no longer exists, so it does not build. Callers also need answers the store cannot give yet. They need to know whether launch-time setup may run, whether device details may be read and whether crash reporting is on, all tied to the privacy agreement. They also need the published-homework count, a place to save the last login time, and a way to set or clear the salt used for signing requests made before login.

Today `UniPrefStore` extends `BasePrefStore` and writes through `PrefHelper` (`putString`, `getJson`, `putUserString`). Its setters open an editor by calling `ensureEditor()` and then read `prefTable.editor` as a `PrefTable.PrefEditor`. The draft list is read with `PreferenceTables.draftTable.readEntries(...)`. The helper is now `PrefTableHelper`, and it takes `PrefTable` and `PrefTable2`. It offers `putString`, `readJson`, `putUserString`, `putInt` and `remove`, and its own editor type is `PrefTable.PrefsEditor`. So I am moving the store onto those names. The base class becomes `UserPrefs`, which the file already imports. `getJson` becomes `readJson`, and the draft query goes through `queryList`. That call seems to come back untyped, so the loop needs a cast to `List<CodedException>`.

I could keep a thin `PrefHelper` that forwards to the new helper and leave this file as it is. But the other callers are moving too. `KeypointLogic` now uses `PrefTableHelper.putUserString` with `getUserIdPrefs()` and `currentUserId()`, so a forwarding layer would only keep two names alive for the same thing. I will migrate fully and keep each method's behaviour: one edit, then one commit.

Three of the new answers depend on the privacy agreement: whether launch-time setup may run, whether device details may be read, and whether Bugly is enabled. All three return the existing `isPrivacyAgreementAccepted()`. Callers could call that method directly. Still, a named method for each gate keeps the reason visible where it is used, and each gate can change later without touching every caller. The published-homework count reads `"publish.homework.count"` from the common prefs and defaults to 0. The note says the count starts again with each new version. Nothing here resets it, so I still need to look at whoever writes that key.

I store the last login time as a decimal string under `"last.login.time"`, because the helper has `putString` and `putInt` but nothing for a long. `putInt` would cut off a millisecond timestamp. Whatever reads this key has to parse it back as a string, and that reader still needs a look.

The salt is stored as the `"salt"` entry of a JSON object saved under `"nologin.switch"` in the common prefs. When the value is null I remove the key with `PrefTableHelper.remove`, so signing falls back to its default salt. Otherwise I build the object with Gson's `JsonObject` instead of joining strings, so quotes and backslashes are escaped. Writing a fresh object replaces the whole entry. If `"nologin.switch"` ever carries other fields, they would be lost, so I should check what readers expect from it before relying on this.

Other code has to move with this. `KeypointLogic` and `PickPaperFragment` already expect `getUserIdPrefs()`, `currentUserId()` and `getPaperFilterTuple(...)` on the store, and those need to exist under those names. Tests should pin down these cases. A null salt removes `"nologin.switch"`, and a non-null salt writes an object whose `"salt"` equals the input. The three privacy answers follow the agreement flag both ways. The homework count is 0 when the key is missing. The login time round-trips as a string. `putUserString` writes under the current user id, and that id is -1 when no one is signed in.